When the host opens the user card for a guest who is on the mic, the card shows "邀请连麦" (invite to link) instead of "断开链接" (disconnect), so the host cannot hang up the guest from the card. The card should recognise the connected guest and offer to disconnect them.

The card checks whether seat index 1 holds this member's user id. Only then does it label tvLink "断开链接". The guest is actually placed on seat 0, as inviteLiveVideo shows, so the check never matches a connected guest and the label stays "邀请连麦". onViewClicked branches on that exact label text, so the click then takes the invite path too. The sensible fix is to read seat 0. I keep the null and empty-userId guards as they are and change the comment to say which seat is the guest's.

The disLink handler in LiveRoomActivity has the same seat-1 lookup, so it would toast "该用户不在麦位，请重试" and send no disconnect. It has to move to seat 0 together with the card. A test should put a member on seat 0, open the card, and expect "断开链接". It should also check that a member who is on no seat still gets "邀请连麦".